Confirming receipt of an item from the order details screen and then going back does not reliably update the order list. If the receipt is for the first item of an order, the list never hears about it. Once any item on the details screen has been seen unreceived, a later confirmation of the last remaining item is still reported as partial, so the order stays in the to-receive list. Going back should report the confirmed item and whether everything is now received.

Right now position2 defaults to 0, and when leaving the details screen, "pos" and "isall" go into the result bundle only when position2 != 0. A receive tap on row 0 therefore looks the same as no tap at all. I'll make the default -1 and check position2 >= 0 in both places that build the bundle. That way 0 becomes a real position and "nothing confirmed" has its own value. isAll starts true and is only ever set to false during loading. After one load where some row has status 1, it stays false across refreshes, even after every item is received. I'll set it back to true at the start of each load, before the loop over orderDetailList, so it reflects the current rows.

On the calling side, the order screen probably needs to record itemPos when it opens the details. In the all tab, receiveAction also has to handle a partial receipt and not mark the whole order received. That code still needs a look.

Tests should cover two flows. In the first, receive item 0 in the details: the order stays, row 0 hides its receive button, and row 1 keeps its own. Then receive the last item: the order leaves the to-receive tab. In the second, a single-item receipt from the all tab should change only that row.